The About screen does not handle the server's reply codes correctly. When it checks for an update, it splits the resultCode on a ten-digit prefix, but the platform's error and notice codes now use eight digits. Because of this, token refresh, the signed-in-elsewhere dialog, confirmation dialogs and toasts can fail to fire. The version number is also read from the wrong field. The screen does not react to the reply from a token refresh, so a renewed access token is never saved. These should behave the way the other personal screens do.

Today the handler that parses the version-check reply tests resultCode % 1000000000 for 6 (refresh token) and 7 (logged in elsewhere). It tests resultCode / 1000000000 for 1 (dialog) and 2 (toast). The server's codes have an eight-digit prefix, like 20000001, so dividing by a billion gives 0 and none of those branches can match. Only the % 1000 == 0 success path works. Even that path then reads "versionCode" from data, while the version record carries "versionNo". That field probably doesn't exist in the payload, so getString throws and the JSONException catch swallows it. I am switching every divisor to 10000000. This matches ModifyTlephoneActivity2, which is being moved to the same eight-digit scheme in the same sweep, so all screens share one convention.

The second gap is that the 6 branch starts RefreshTokenThread with mHandler, but nothing handles its reply. The refresh thread's reply arrives as what 1005. I am adding a case for it. On success it stores data.accessToken under "Token" with commit(), so the write is synchronous, the same as the phone screen. On the 1 and 2 prefixes it shows a dialog or a toast. I am deliberately giving this case no 6 or 7 branch. A failed refresh then cannot start another refresh and loop. I am not retrying the update check after a refresh here. The user can press the button again. That choice may deserve a second look.

Tests should pin down the following. An update reply yields an Update whose version number comes from versionNo. An eight-digit prefix-2 code produces a toast with the server message. A prefix-1 code produces a dialog. A 1005 success writes the new accessToken to the water_platform prefs. The thread-level refresh test has been dropped from SignInThreadsTest, so this screen-level behaviour is probably meant to be covered in PersonalScreensTest instead.